IndexedViewTracker keeps the position it was built with in a field named `index2`, which says nothing about what it holds. AdapterViewTracker has the same trouble with `factory2`. This makes the tracking code harder to read and maintain. The fields should have names that describe their meaning, with no change in behaviour.

IndexedViewTracker stores the Integer it is given in the constructor, and again in `setIndex`, in a private field called `index2`. It calls `refresh()` after each store. When it builds attributes, it passes that field to `MapUtils.attributesFor` together with the view's class and `propertyName`. The name `index2` does not explain what the value is. The value is the position that AdapterViewTracker gets from `getPositionForView` and passes through `factory.bindIndexed`, so it is the child's index in the adapter. I rename the field to `adapterIndex`. The constructor and `setIndex` keep their `index` parameter names and signatures.

In AdapterViewTracker, `factory2` only repeats the constructor parameter `factory`. I rename it to `factory`, and I update its uses in the child loop. All of these are private fields, so probably nothing outside these classes refers to them. A quick search is still worth doing. Behaviour does not change. Any existing test that checks the attributes built for an indexed child at a given adapter position should still pass.